The timed station window never counts its slots down. A filled slot keeps showing its remaining time after the time has passed, so the player cannot see when an item is ready to collect. The window should tick each slot down and clear it when its time runs out. The station's pictures should also be ready whenever the window opens.

Right now SlotMenu.onCreate walks AutoPlayer.bodyParts and resets selectedIndex to 0 only when a part's scroller reports getCount() == 0. Nothing in that loop advances the timer, so the count is just a stored number and a slot never reaches zero on its own. I want the window to drive the countdown. Each pass should call the timer's updateAndCheck(), which ticks it down and returns what is left. A slot is then cleared when its time has actually run out, not only when someone else zeroes it. Because this makes getCount unused, I drop it from CountdownTimer. The null check and the selectedIndex > 0 guard stay, so empty or idle slots are not touched. bodyParts also shrinks to the station's two slots.

The constructor should also load the station images up front through ErrorHandler.loadStationImages. That call returns early if GameUi.slotImages is already set, so reopening the window is cheap. A test should open the station and fill slot 1 with one minute left. It should check that onCreate keeps selectedIndex at 60. Then it should move the timer's lastTick back past a minute and check that the next onCreate resets the slot to 0. Last, it should check that the collect action still sends its command.